The store page code uses fields named storeId and storeIdB, but they hold the JSON data handed to the page's testinput script, not an id. Other names in the app are just as unclear. Rename these so readers can tell what each one holds.

Right now Store builds storeId from storeJson(intent) and copies it into storeIdB. StoreWebViewClient.onPageFinished then passes one of them to javascript:testinput(...), using the local localStringBuilder, which is a plain String and not a builder. Its branch tests "0".equals("1"), so it always takes the storeId path. StoreAll fills the same two fields with the JSON array of the StoreList rows, and its client picks between them with mode, which a comment there says is "1" for the Baidu page script and stays "0". None of these names says what the value is. I will rename the fields to storeData and baiduStoreData and the local to script, in both Store and StoreAll and both web view clients, so the two pairs stay matched.

This is a pure rename. The hard-coded "0".equals("1") stays as it is, the call order of testinput then initialize stays the same, and so does the script text. Any other code that reads these fields probably needs the same rename, and the compiler will catch any I miss. Other vague names are being fixed the same way: AppConfig.pendingTextA becomes deviceToken, and token becomes pushId in the push list classes. A test should check that the string loaded into the web view is still testinput wrapped around the same JSON as before.